Reinstalling a built APK fails on Android 7 and newer, because the app hands the package installer a file:// URI, which may no longer leave the app. Reinstall and install should work on current devices, and the test should check the URI the installer will actually read.

Right now Util.installApk wraps the APK path in Uri.fromFile and starts an ACTION_VIEW intent with the package-archive MIME type. From Android N on, passing a file:// URI to another app is refused, so the installer never gets the APK. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" on N and above, keep Uri.fromFile for older releases, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Using the support library's FileProvider is simpler than writing a custom ContentProvider. The manifest provider entry and its paths resource still need a look, because they must cover the directory where signed APKs are written.

In ConfigEditTest, the Reinstall check compares reinstall.getData().getPath() with the signed path. That no longer holds for a content URI. Instead, the test should query the URI through the content resolver and confirm that _display_name equals the signed file's name and _size equals its length. The action and type assertions stay the same.